Unchecking a row in an online grammar list (shared_name "online") probably crashes the screen. Online lists come from saved preferences rather than an asset and seem to carry no audio. Deselecting should just drop the row's Albanian and German text from the selection.

When a row is unchecked, the grammar adapter removes the row's Albanian text, German text and audio from listaGramatika's selected lists. It removes by value, so only the first equal entry goes. The audio step calls audio.get(position) unconditionally. For an online list, the audio list is probably empty, as it is in ListaBisedave, which fills audio1 and audio2 only when the list is not online. So the call throws an index error. The conversation and numbers adapters have the same pattern and need the same fix.

I'm skipping only the audio step when type equals "online", ignoring case. I'm not padding the audio list with placeholders, because they could reach the tests as fake audio names. The text removals stay as they are. saveWords still needs a look to see whether it reads audio for online rows too. A test should select and then deselect a row in an online grammar list without a crash, and check that both text selections shrink.